When a police or admin player joins, the server sends them every report in the data. That includes reports already dismissed from a radio, which stay stored until they expire. So dismissed calls show up again as open in the officer's overlay. Only open reports should be sent.

In the join handling in PoliceEvents, a player in the admin or police LuckPerms group gets a ClientBoundReportPacket with action byte 1 for every entry in data.getReports(). Dismissing a report from the radio does not delete it. It only sets removedBy, and the report sits in the saved data until it expires. The loop never checks that field, so a dismissed report comes back to the client after a relog. Deleting dismissed reports at once would lose the record of who dismissed them, and the dismiss path probably relies on that record. So the simplest fix is to skip any entry whose getRemovedBy() is non-null when sending on join.

Other places that list or resend reports may have the same gap and need a look. The client test already covers the live dismiss path: getRemovedBy equals the officer, the id is gone from ReportLocalData.REPORTS, and the HUD no longer shows the report. A useful addition would dismiss a report, rejoin, and assert that it stays absent while open reports are still sent.